GeofenceConfig and RecommendationConfig each keep their own copy of the same code. That covers holding the received JSON, handing out a defensive copy, printing, hashing and comparing by serialized text. Any fix to this behaviour has to be made twice and can drift between the two. I want one shared implementation for sections kept as received. Public behaviour, including the `json` field and `toJson()`, must stay usable exactly as before.

Today GeofenceConfig stores a non-null `json` field, checked with Intrinsics.checkNotNullParameter. `toJson()` returns a fresh JSONObject parsed from `json.toString()` and rethrows any checked exception without declaring it. `toString` prints the class name around the JSON. `hashCode` and `equals` work on the serialized text, because JSONObject has no equals of its own. RecommendationConfig repeats this line for line, including the private `rethrow` helper. I'll pull all of it into an abstract base in the remote-config package. It keeps `json` public and final, so existing readers of `config.json` still compile, and `toJson()` stays final. Both classes extend it and only forward the constructor argument. Each keeps its own Companion untouched.

Each class hard-codes its own name in `toString` and uses `instanceof` in `equals`. In the base I'll use `getClass().getSimpleName()`, which gives the same output as before. For equality I'll compare `getClass()` exactly, so a geofence section never equals a recommendation section with identical JSON. Both subclasses are final, so this matches the old `instanceof` checks, and a null argument stays unequal. A test should check that two GeofenceConfigs with the same JSON are equal and hash alike. It should also check that a GeofenceConfig and a RecommendationConfig with the same JSON are not equal, that `toString` still begins with the subclass name, and that mutating the result of `toJson()` leaves `json` unchanged. The now-unused imports in GeofenceConfig probably need a look.